The helper names used by the code section layout optimizer are misleading. One helper is called as though it splits methods into partitions, but it only gathers profile data. The other is named for "hotness" ordering when what it does is sort by descending count. Rename them so readers of the layout code can tell what each step does, with no change in behavior.

In `layoutMethods`, the optimizer first calls `partitionByProfile(methods, callEdges)` and then `loadCallEdges`. The comment says the final order is clustered hot methods, then the remaining profiled methods, then unprofiled ones. The first step really just records which methods have profiles into state such as `profiledMethods`, so "partition" overstates it. In `loadCallEdges` I get an iterator from `HotnessLayouter.orderByHotness(profiledMethods)` and take the first `CodeSectionLayoutOptimizationClosestIsBestGraphSize` entries for clustering. That helper's name hides that it is just a descending sort by count. I'm renaming the two to `collectProfiles` and `sortByDescendingCount`.

This is a pure rename. The definitions probably live in `BaseLayouter` and `HotnessLayouter`, so I have to rename them there too and check for any other callers across the project. I'm not wrapping them in forwarding aliases, because that would keep the misleading names around. Existing layout tests should pass unchanged. The one thing worth pinning down is that the resulting method order, including the tail of hot methods beyond the graph-size limit, is the same as before.